DownloadSpecial still uses the old download-type API: the old registry lookup, the old request utility and the old result field. The rest of the download code has moved to the handler-based names. DownloadSpecial needs to match so the project builds and the DataManager sync keeps working.

Today getDTDataManager looks up "DataManager" through DownloadTypeRegistry.find and holds the result as a BaseDownloadType. A later block copies request data onto a download through DownloadRequestUtil.applyToDownload. The sync path calls dmDT.handleRequest only when processResponse(...).success is true. The handlers have moved to the new names. DTDataManager, DTAISData, DTGMDSS and DTSatelliteImage now implement DownloadHandler and return ProcessResult. DTDataManager's reuse hook is now handleRequest, and applyToDownload lives on UrlBuilder. So this file points at names that are gone.

My plan is to use DownloadTypeRegistry.getDownloadType and hold the result as a DownloadHandler. The instanceof DTDataManager check still works because DTDataManager implements DownloadHandler. I'll switch the apply call to UrlBuilder.applyToDownload. I'll gate handleRequest on the result's saved flag, since the handlers say that flag becomes true only when the bytes are stored. A test should check that getDTDataManager still returns the DataManager handler. It should also check that handleRequest runs only when processResponse reports saved, and not for a result that was not saved.